The submodule container class carries noise that makes it harder to read and keeps static analysis busy with avoidable warnings. Every view lookup in its setup code casts the result explicitly, even though the lookup already returns the type of the field it is assigned to. The top-bar height method also stores a value in a temporary only to return it on the next line. I want this code tidied so it reads cleanly and raises no redundancy warnings. The container's behaviour, layout and padding must stay exactly as they are.

In setup, the container looks up several views through findViewById on either root_view or the inflated top view: coverlayer_layout, submodule_view (in both branches of isByModuleProtocolOpen), layout_submodule, horizontal_scrollview and pager_view. Each result is cast to DDCoverLayer, DDSegmentedView, RelativeLayout, HorizontalScrollView or ViewPager. findViewById is generic on the SDK level the project probably compiles against, so the assignment target already drives the type. The casts are redundant, and an IDE or lint check probably flags each one. getAllFixedTopViewHeight copies actionBar.getBarHeight() into a local only to return it.

I'll drop the casts and let inference pick the type from each field's declared type. I'll also return actionBar.getBarHeight() directly. I keep the method and the lookups as they are and don't introduce a typed helper, because that would be a bigger change than a cleanup needs. The same pass goes through both ItemView13 variants, where initViewStyle copies mListConfig into a local alias (listConfig in one, style in the other) and then reads through it. Those aliases go, and the code reads mListConfig directly. It is the same field, so the values are identical.

This only compiles if the compile SDK makes findViewById generic, which I should confirm in the build setup. Runtime behaviour is unchanged. If an id resolved to the wrong view class, the implicit cast at assignment would still throw, just as the explicit cast does now. Padding via DDScreenUtils.to320, the layout params on horizontal_scrollview and the pager_view padding stay untouched. No new unit test is really warranted beyond a clean build. A smoke check that the container renders in both protocol modes, and that getAllFixedTopViewHeight still equals the action bar height, pins down that nothing moved.